The public methods of ExplosionsManager take single-letter parameters: `f` on both Update overloads, and `c`, `c1`, `c2` on SetExplosion and SetExplosions. Someone calling these methods cannot tell from the signature or the IDE hint what the values mean. The Javadoc on Update even has to explain that `f` is gravity. The parameters should have descriptive names so the signatures explain themselves and the docs read naturally. Behaviour must not change.

Both Update overloads take a float called `f` and pass it on unchanged to each live ExplosionManager's update, with or without the boundary Rect. The Javadoc above the Rect overload has to spell out that `f` is gravity added to each particle's y on every update. SetExplosion and SetExplosions take ints `c`, `c1` and `c2`. Each one is passed into the ExplosionManager constructor in the slot that comes right after `ExplosionParticle.Shape.Square`. That tells me they are colours, but only if I go and read the constructor.

I'll rename `f` to `gravity` in both overloads and reword the Javadoc so it names the parameter directly. I'll rename `c`, `c1` and `c2` to `colour`, `colour1` and `colour2`, using the British spelling the project seems to use. I won't introduce a wrapper type or a Color object. That would change the public signatures and force every call site to change. The goal is readability, not an API change.

Java parameter names are not part of the call-site contract. Callers pass arguments by position, so nothing outside this class needs to change, and I don't expect any build impact. Inside the methods, every use has to switch to the new name. That covers the forwarding calls to `e.update` and the constructor arguments for both explosion slots. The null and isAlive checks and the slot layout stay exactly as they are. The behaviour described in the SetExplosions doc also stays as it is: both slots are replaced there, while SetExplosion replaces only slot 0. A test only needs to confirm that existing behaviour still holds. For example, after SetExplosions the two slots should carry the given colours, and Update should still forward the gravity value unchanged.